The database helper's queries appear to leave cursors open after they run, so saving and listing exchange rates leaks resources and can trigger close-guard warnings. Every query should release its cursor once it finishes, and a test should guard against this coming back.

The connector's save_exchange and getExchanges probably each open a Cursor and never close it. save_exchange likely queries first to check whether the row already exists, and getExchanges reads the rows and does not close the cursor afterwards. Nothing fails at once. The leak only shows up later as a close-guard warning, which is why it has gone unnoticed. The fix belongs in the connector's query methods, which still need a look one by one. Each one should read what it needs and then close its cursor in a finally block (or with try-with-resources), so the cursor is closed on every exit path. Where a method returns data, it has to copy the rows out before the cursor closes. I don't want to leave closing to the caller, because that spreads the problem to every call site.

The test drives a save and then a getExchanges call, passing the same column set the app uses. It then checks that ShadowCloseGuard has recorded no errors. I compare the errors against Collections.emptyList() with assertEquals rather than asserting emptiness, so that a failure prints the errors that were recorded.